The share routine in MainActivity tries Facebook, then Google+, then Instagram, then Twitter, and falls back to something else when none of them is present. Its local flags, though, are named as if they recorded that an app was "pinned". Nothing is pinned here. The flags only record that the share intent was handed to that app. The misleading names make the fallback chain harder to read and invite wrong assumptions when someone edits it. The flags should be named for what they mean, and the behaviour should stay exactly as it is.

Right now the method queries the activities that accept the text/plain ACTION_SEND intent. It then walks them looking for com.facebook.katana. If that package is found, it sets the package on the share intent, starts the activity, sets isFacebookPinned and breaks. Each later loop, for Google+, Instagram and Twitter, runs only if every earlier flag is still false. The final fallback block runs when all four flags are false. So each flag really means "the share was already launched to this app". The word "pinned" says nothing of that and could be confused with something like pinned shortcuts.

I'm going to rename the four locals to isFacebookShared, isGooglePlusShared, isInstagramShared and isTwitterShared. I'll update every place they're set and every condition that reads them, including the combined check before the fallback. A helper that takes an ordered list of package names would remove the repeated loops, and it's tempting. But that changes the structure and the risk goes up, and the need here is only clarity of meaning. So I'm limiting this to a pure rename. The locals are declared inside this method, so no other code can reference them, and nothing outside this method needs to change. I'll leave the missing space before && in the last condition alone so the change stays a rename.

There's no new behaviour to test. The priority order still needs to hold, so a check would confirm it. With Facebook installed, only Facebook gets the intent. With only Twitter installed, Twitter gets it. With none of the four installed, the fallback path runs. The project compiling with no leftover references to the old names is the main sign the rename is complete.